When someone saves a new service switch or price on the "about me" manage-item screen and then goes back, the screen signals RESULT_OK to whatever opened it. This result is no longer needed, so the screen should just close on back with no result flag.

Right now AboutMeManageItemActivity keeps a `changed` boolean. It is set to true in the success path after the service/fee update, next to where isService and fee are replaced and the current UserInfo's switchPic is updated. goFinish checks the flag and calls setResult(RESULT_OK) before finish(). The flag exists only so the caller can react to a change. The save path already writes the new values into the UserInfo returned by getCurrentUser(). So the previous screen can probably read fresh values from the current user when it resumes, and the result round-trip can go.

I'm removing the field, the assignment and the conditional setResult, so goFinish only finishes. I'm also cutting its comment down to just "返回键". The caller that starts this activity for a result and checks RESULT_OK still needs a look. It should switch to a plain start and refresh from the current user. Otherwise it will silently stop updating. A test should confirm that backing out after a save leaves no RESULT_OK and that the previous screen still shows the new switch and price.